Some of our `*_ViewBinding` classes, such as the one for AboutActivity, still look up views and attach click handlers through our own `binding` helper package. These classes already implement ButterKnife's `Unbinder`, so we end up with two sets of view-binding helpers. Please move these classes onto ButterKnife's own runtime helpers for finding and casting views and for click listeners. Every class should keep binding the same fields and routing clicks to the same methods. Once nothing uses the separate helper code, it can probably be retired, and the classes will stay consistent with the library they implement.

In AboutActivity_ViewBinding the constructor binds `tvVersion`, `tvUpdate`, `tvBeianNumber` and `l_beian` using `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It hangs an anonymous `ClickListener` on `tv_update` whose `doClick` calls `target.onViewClicked()`, and it keeps that view in `tvUpdateView` so unbind can remove the listener. ButterKnife's `butterknife.internal.Utils` has methods with the same names and the same (source, id, description, class) argument shape. `DebouncingOnClickListener` is also built around an abstract `doClick(View)`. That makes the move a straight swap of imports and receivers with no change to the binding logic. I'd rather do this than keep the `binding` package as a thin wrapper over ButterKnife, because a wrapper would keep the duplication we want to get rid of.

There is one behavioural point to check. `DebouncingOnClickListener` drops clicks that arrive in quick succession. I still need to confirm whether our `ClickListener` did the same; if not, a fast double tap on "update" would now call `onViewClicked` once. For a click that triggers an update check, that is probably fine. The descriptions passed to the finder calls stay word for word, so error messages for missing views keep naming the same fields and methods.

The same swap has to happen in the other binding classes, including TeenagerModeClose, TeenagerModeSetPassword, PhotoView and Register. PhotoViewActivity's unbind comment names the listener type, so it needs updating too. Before deleting the `binding` package I need to search for anything else that still imports it. A test should pin down three things: each bound field is non-null after construction, clicking `tv_update` calls `onViewClicked` once, and a missing required view fails with the field description.